When navigation is handed off to an external map app, the destination's name is lost or garbled. Baidu Maps receives only bare coordinates, so it never shows the place name at all. Amap and Tencent Maps receive place names such as 天安门 or user-supplied titles pasted raw into the URI query. Names that contain spaces, "&", "#" or non-ASCII characters can break the parameters or end up truncated. The map app should receive and display the destination name (and the start name, where one is given) intact, with the coordinates still correct.

Right now each launcher in MapLauncher builds its deep-link URI by joining strings. For Baidu, the destination parameter is just the two gcj02Coordinates values joined by a comma, followed by coord_type=bd09ll, mode=driving and src set to the package name. destinationName is available in that branch but never used, so Baidu only shows a dropped pin. For Amap, the names sn and dn, and in the other overload title, go straight into sname and dname. The Tencent routeplan builds from and to the same way. Neither encodes anything.

That is the cause of both symptoms. Uri.parse does not percent-encode its input. A title like "A & B" would end dname early and add a stray query parameter. A "#" would turn the rest of the string into a fragment. Chinese characters go through unescaped, and how the receiving app handles them is unclear. Baidu's direction scheme accepts a destination of the form name:<text>|latlng:<lat>,<lng>, so the name can travel with the coordinates. That format is the fix for Baidu.

I'll wrap each variable name in Uri.encode at the point where it is inserted. That escapes "&", "=", "#", "|", spaces and non-ASCII characters, so one field can't spill into another. I won't switch to Uri.Builder with appendQueryParameter. That would mean rewriting every URL and re-checking the fixed literals, and for Baidu it would also encode the "name:", "|" and "latlng:" structure that the scheme expects to read literally. Encoding only the variable parts keeps the templates readable and the rest of the URLs as they are.

The fixed literals such as 我的位置 and 目的地 stay unencoded in the templates. They contain no reserved characters, and changing them isn't needed for this fix. Coordinates are numbers, so they need no encoding. For Baidu, destinationName could be empty or null. I need to look at how Uri.encode treats null in that branch and whether the caller always supplies a name. Probably I should fall back to a default the way the Amap and Tencent paths do, but that calls for a look at the surrounding code first. A name that itself contains "|" will now be escaped, which is the behaviour we want.

MapPluginTest asserts on intent.getDataString(), so the expected strings will now be percent-encoded. Rather than writing escaped literals, the test can pass the data string through Uri.decode and compare against readable URLs. The Baidu expectation then becomes name:天安门|latlng:39.906349,116.40638 in the destination. It's also worth checking that the engine reply from navigateTo is done with no errorCode. That way a thrown exception in a launcher fails the test instead of just producing no intent.

The tests should pin down several things. The Baidu URI carries the name and the latlng together. The Amap and Tencent URIs round-trip sname, dname, from and to through decode unchanged. Ideally there is also a case with a title containing "&" or a space, to show that the query parameters stay separate before decoding.